The DispatchTask class is hard to read and review. Several branches of its run switch use local names that do not match what they hold. A transport scheduler is called "param", a backend name is called "backendUrl", a logger is called "metadataKey", a journal is called "isPermissionCheckRequests", a listener proxy is called "toast", and so on. The camera branches and their constructors also declare an unused empty map. I want the names to say what the values are and the dead locals gone, so the class is easier to maintain. Behaviour must not change.

DispatchTask is a single class whose run method switches on an integer tag and casts first, second and third to whatever that branch expects. Most branches use locals with neutral names such as param, param2 and param3. Several branches instead carry names that are plainly wrong. In the scheduling branch (case 3), the EventScheduler is "param", event.backendName is stored as "backendUrl", EventScheduler.LOGGER is "metadataKey", and the warning text is "ex1". Case 9 holds a model.StartParams in "taskCompletionSource". Case 17 holds param.journal in "isPermissionCheckRequests". Case 28 and the else branch call a player.ListenerProxy "toast" and a LoadInfo "sized". The lifecycle branch calls a LifecycleBinding "bridgeModuleListener". The future-transform branch calls the completed input "obtain". A reader trusts these names and gets misled, and that is the whole problem.

The second issue is dead code. Cases 21 and 25 each declare a local set to Collections.EMPTY_MAP that nothing reads. The two secondary constructors for DeferredStateHolder and StagedStateHolder have bodies that do nothing but declare the same unused map. That map is the only reason java.util.Collections is imported, so the import goes along with them.

My plan is purely local renaming. The new names are scheduler, backendName, logger, message, startParams, binding, input, journal, proxy and loadInfo, each taken from the type or the property it reads. I will not touch the generic param/param2/param3 names in the other branches. Renaming everything would make the change much larger and harder to review, and those names are neutral rather than misleading. I also will not restructure the tag switch into separate classes, even though the shape invites it. That would be a behavioural refactor with real risk, and the goal here is readability without semantic change.

The renamed locals are all confined to their own when branch, so there is no capture or shadowing risk. I should confirm that "input" and "binding" do not collide with anything already in scope in those branches. "proxy" is reused in both case 28 and else, but each lives in its own block, which is fine. The constructors can drop their bodies and become plain delegating constructors to the primary one with tags 21 and 25. Dropping a body that only declared a local has no side effect.

Nothing outside the file should need to change. Everything renamed is a local, and the constructor signatures stay identical. The IllegalArgumentException in the unregistered-backend path is still only constructed, not thrown, exactly as before. The message text is unchanged apart from the interpolated variable name, so the logged string is the same. The catch in case 3 still logs "Error scheduling event" plus the message, and the commit-then-close ordering in case 17 stays as it is on both paths.

For testing, the existing behaviour is what should be pinned down, since the intent is no change. A test of case 3 with an unknown backend name should assert the warning text "Transport backend '<name>' is not registered". Another should check that a throwing lookup is logged and not propagated. For case 17, a throwing write should still commit the journal and close the editor before rethrowing. Constructing DispatchTask through the DeferredStateHolder and StagedStateHolder constructors should still dispatch to the case 21 and case 25 behaviour.